The scanner factory `ScannerModuleCodeFactory` and its sibling Dagger factories declare their provider as `br.a_2`. That type name is unclear and does not match the standard injection provider contract the rest of the graph expects. They should take a standard `javax.inject.Provider`, so they wire consistently with the other generated factories and callers.

`ScannerModuleCodeFactory` holds a `FragmentModule` and a provider typed as `br.a_2`. That type appears in three places: the field, the constructor and the static `create` method. The name `br.a_2` is unclear, and nothing about it states that it is an injection provider. The same pattern runs through the browse, scanner, click-handler, order-service and activity-contract factories. The members injector has a similar `javax.a.a_2` type. I want every one of them to use `javax.inject.Provider` so the signatures describe their real contract. I'm not introducing a new wrapper type or adapter, because the standard interface is the one Dagger already expects.

I keep the raw `javax.inject.Provider` rather than adding a generic parameter. What the provider supplies here still needs checking, and the sibling factories are being changed the same raw way. The body of the `get()` method that calls the provider also needs a look. It has to compile against the standard `get()`. Callers that construct these factories, probably the component implementation, must now pass `javax.inject.Provider` instances. A compile-level test that builds the component and obtains a `ProductRestrictionView` would confirm the wiring.